When a gift card payment needs 3-D Secure and comes back from Stripe as requiring confirmation, the app has no way to confirm it as a gift payment with the backend. Gift purchases that pass authentication should be confirmed against the gift payment flow, so they complete.

Today the API client has a create endpoint for gift payment intents, but the only confirmation route the view model uses is the generic paymentRepository.confirmPaymentIntent(result.intent.id). The view model launches it inline when the Stripe result status is RequiresConfirmation. For a gift payment started from PayPlanFragment, that generic path is probably the wrong call, because the backend needs the gift-specific request. So I am adding a PATCH to payments/intent/gifts/confirm. It sits next to the create call and returns the same PaymentIntentResponse, which lets the existing confirmStripeIntent handling stay as it is.

The view model will hand the confirmation to a separate PaymentConfirmFlow block that gets the view model and the result. That block can then pick the gift or the regular endpoint, which is cleaner than branching inside the when. I still need a new request model, GiftPaymentIntentConfirmRequest, plus repository wiring, and I have to check what the backend expects in the body. A test should check that the gift flow calls the gift confirm endpoint, while regular payments still use the generic one. Statuses other than RequiresConfirmation should still post an error.